Looking up a drawable by a file name such as "Icon.png" fails whenever the name has uppercase letters. The ".png" is stripped from the original-case name, so the lookup misses the lowercase resource. The lookup should ignore the case of the name I pass in.

In ResourceHelper, both lookup paths lowercase the incoming name with Locale.US, because Android resource names are lowercase. When the name ends in ".png", though, they strip that suffix from the untouched inResName instead of from the lowercased copy. So "Icon.png" becomes "Icon", and getIdentifier (or the mipmap-then-drawable lookup in the second path) finds nothing. The comment in the first path even presents keeping the case as intended, but that defeats the lowercasing a few lines earlier.

The fix is to call substringTo(".png") on the lowercased value in both places and to reword the comment. The endsWith check already runs on the lowercased string, so "ICON.PNG" now matches and strips correctly too. In the second path, I'm assuming the smart cast after the `== true` check lets me drop the safe call. A test should resolve a mixed-case ".png" name to the same id as its lowercase form, in both paths.